Two media viewer bugs need fixing. When the image viewer is brought back after the app's process was restarted, there is no image list, and tapping next or previous can crash it. It should do nothing and leave the photo counter empty. In the video player, a 16:9 video turned to landscape and back to portrait comes back with the wrong shape. It should fill the portrait screen's width at its own aspect ratio. Both need regression coverage.

On the image side, AcImageViewer's showNext and showPrevious use mediaItems straight away, for example against mediaItems.size(). After a process restart ImageListFragment.items is null, so a viewer rebuilt from an intent carrying only a position probably has no list. The next and previous handlers need a null guard, and deleteCurrent needs one too. I'll extend the existing viewer test to cover this. It sets ImageListFragment.items to null, builds a fresh AcImageViewer with position 1, clicks next_photo and last_photo, idles, and asserts number_photos is still empty. That pins both things down: no crash, and no stale or made-up counter.

On the video side, AcVideoPlayback2's portrait branch of onConfigurationChanged calls resizeSurface(surfaceWidth, surfaceHeight). By then surfaceChanged has already reported the landscape size, so the fit is computed against the wrong box. I'll measure against the display metrics of the portrait screen instead of resetting the cached fields, because the surface really does still have its landscape size at that moment. The test gives the shadow player a 1920×1080 video. It switches qualifiers to land, fires the configuration change, and replays surfaceChanged to every holder callback with the surface's current layout size, the way a real device would. Then it switches back to port. It asserts the surface width equals the screen width and the height equals screenWidth·1080/1920, within 1 for rounding.